WatchAdsDialog no longer fits the reworked base classes. The base dialog now wants its layout from a getter function and click handling as a View extension, so this dialog's old property override and helper calls must move over. Otherwise the module does not build and the unlock dialog cannot be shown.

WatchAdsDialog currently overrides layoutDialog as a property that returns R.layout.dialog_unlock. It wires its two buttons through the base class's onClick(view) { … } helper. The base dialog now declares the layout as an overridable getLayoutDialog() function, and click handling is an onClick extension on View, so both forms have to change. I could keep the old call shape with a local wrapper. But the sibling dialogs and activities, TimeDialog and FullLearnActivity among them, are all being moved to mBinding.x.onClick { }, so I will use that same style here.

The behaviour must not change. Each handler still calls its callback, onClickWatchAds or onClickPremium, before dismiss(), so the caller acts while the dialog is still showing. The import of the onClick extension probably needs adding. A test should tap tvWatchAds and tvPremium and check that the matching callback fires while the dialog is still showing, and that the dialog is dismissed afterwards.